Lint and the IDE flag a "redundant cast" on every findViewById result across the app's activities and utilities, such as ToastUtils. This adds noise and hides real warnings. The codebase should drop these redundant casts without changing any behaviour.

In ToastUtils, both toast methods inflate R.layout.toast_custom_layout and then cast layout.findViewById(R.id.toast_view) to LatoMediumButton. With a compile SDK of 26 or later, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the explicit cast is redundant. I will drop it in both places. The runtime behaviour is the same: a wrong view type still throws ClassCastException, now at an implicit cast inserted by the compiler. Both methods already wrap their bodies in try blocks, so however those blocks handle exceptions stays exactly as it is.

I am doing the same sweep across the activities: IntroActivity, the sign-up steps, UploadPhotoActivity, UserProfileActivity and HomeActivity, plus the dialog spinners. In IntroActivity the casts on the intro_sign_up_button and login_button calls exist only to call setOnClickListener. That method is defined on View, so the generic return can be used directly there too. I will also remove the LatoMediumButton import that this leaves unused.

I should confirm that compileSdk is at least 26, or nothing compiles. No new tests are needed. Building cleanly and showing a toast by hand is enough to pin this down.